The text field's IME session needs to fill in an EditorInfo with the initial surrounding text and say whether stylus handwriting is on. Java-side code has no short way to reach the compat helpers for this, so keyboards and handwriting IMEs get less context than they should.

ImageViewerHost is an object of @JvmStatic bridges, such as padding, alpha and clip, that Java callers use instead of Kotlin extension functions. The new IME code sets handwriting gestures on API 34 and above through ImeHelpers and checks FeatureFlags.stylusHandwritingSupported. It also still has to set the initial surrounding text and the stylus-handwriting flag on the EditorInfo. EditorInfoCompat already handles the version differences for both, so I will not repeat SDK checks by hand. I only add two thin @JvmStatic forwarders, setInitialSurroundingText and setStylusHandwritingEnabled, next to the existing bridges so Java code can call them directly.

The forwarders add no logic, so edge cases such as older API levels and very long text stay with EditorInfoCompat. The caller that fills the EditorInfo still needs a look to make sure it passes the current text and the handwriting flag. A test should check that after the call the EditorInfo reports the given surrounding text and the handwriting state that was set.